The empty-list widget always shows the same built-in "no data" text in a fixed grey colour. Screens that use it cannot explain why their list is empty, for example "no results" or "nothing downloaded yet", and cannot match their own colour scheme. There is also no way to give the inner list a stable id, so its saved state, such as scroll position, is probably not kept across rotation or other recreation. Callers need to set the empty message, its colour and the inner list's id.

Today the constructor of ListViewEmpty builds the empty view by hand: an icon plus a TextView held only in a local variable named message. It gets R.string.label_empty_list_no_data, the _color_black_600 colour, a body text size and horizontal centring. Once the constructor returns, nothing keeps a reference to that TextView, so its text and colour cannot change. The inner ListView is created in code too, and I see no id set on it here. Android saves view state keyed by id, so without one the list probably loses its scroll position.

The simplest fix is to promote the TextView to a field, mMessage, and add setters: setMessage(int resId) and setMessageColor(int color), which take a colour value, not a resource id. Callers pass a resolved colour, which is the same form TextView.setTextColor takes. I considered custom XML attributes, but that needs attrs declarations and more constructor parsing. Plain setters are enough for screens that configure the widget in code. For the list id I add setListId(int id), which forwards to mListView.setId. Callers should use a unique generated or resource id, or two lists on one screen would collide in saved state.

The defaults stay as they are, so existing users see no change. Callers that want custom text or a stable list state need updating and should probably be checked. A test should check that setMessage and setMessageColor change the empty view's TextView, and that after setListId the inner ListView reports that id.